TrendsItemClickListener still implements the item-click interface under an unclear short name, f.g.a.a.a.k.b, with method a. Other listeners are moving to the adapter library's real OnItemClickListener and onItemClick. This one should match, so that it compiles against the library and reads clearly.

Today TrendsItemClickListener implements f.g.a.a.a.k.b and overrides a(BaseQuickAdapter, View, int). The same work is under way in MeItemClickListener, PayGoldItemClickListener and TodayFateClickListener. Each now implements com.chad.library.adapter.base.listener.OnItemClickListener and overrides onItemClick. Their Intrinsics calls also move to checkNotNullParameter. While f.g.a.a.a.k.b remains here, this class either fails to compile or ties the project to a type whose meaning is unclear. So I switch the implemented interface and rename the method to onItemClick, keeping the same three parameters. I use the fully qualified name, as in PayGoldItemClickListener, so no import change is needed. The @Override comment that points at the old name goes.

The body stays as it is. It still opens the trend content using i2 as an index into the adapter's current data, with the id widened to long and mask 10. The method's visible start does not touch Intrinsics, but the rest of the body and the imports still need a check for any remaining short helper names. Wherever the listener is registered, probably setOnItemClickListener on the trends adapter, must accept the library type. A test should click a row and check that the matching trend opens.